On the confirm-order screen, when the user has saved addresses but none is marked as default, no address gets filled in. The name, mobile and address fields stay empty and no address ID is set. The screen should fall back to the first saved address in that case. It should also show a default badge only when the chosen address really is the default.

In the success path of ConfirmOrderCallback, the else branch runs when dataBean.getAllAddress() has entries. It loops over them, and only when it finds one with getIsDefault() == 1 does it set invoiceName, nameView, mobileView, addressView and addressId, then break. If no entry is flagged default, none of those are set. After the loop the branch still hides addAddressText and shows addressContainer, so the user probably sees an empty container and addressId keeps whatever value it had. That is very likely wrong for placing the order.

I'll make the loop only pick an address, starting from the first entry and switching to a flagged default if one exists. Then I'll fill the views once from the chosen address. That removes the duplicated setters and guarantees a value in this branch. I'll also set defaultTagView to visible or gone based on the chosen address's getIsDefault(), since the fallback may not be a default. I still need to confirm that defaultTagView exists on the activity. Tests should cover three cases: no default, where the first entry is used and the tag is hidden; one default, where it is used and the tag is shown; and several flagged defaults, where the first flagged one wins.